When a follow or unfollow of an industry is sent to the server and the server answers that the follow log is already registered, or that its target does not exist, the repository deletes the local follow log. The entry then disappears from the device even though the server considers it settled, and local state drifts from the server. In those cases the log should be recorded locally instead. The local save when a follow is toggled, and the save when the follow limit is hit, should follow the same store conventions, so that all three outcomes leave consistent local data.

Today, when following or unfollowing an industry, the repository looks up any existing FollowIndustryLogEntity for the industry code and passes it, with a fresh log from LocalDBFollowIndustryDataStore.createFollowLog, to saveLogEntity. In the response handler, a DUPLICATE_ERROR status and the fall-through "target does not exist" branch both call deleteLog on the follow, while LIMIT_ERROR calls saveLogInTransaction and then returns a Single.error with the limit message. Other statuses throw a RuntimeException, and the rest reach Single.just with an empty FollowIndustryResponse.

The problem is the two deleteLog calls. A duplicate means the server already holds this follow, so throwing away the local record loses state the app should keep. I want those branches to write the follow into the local store with insertLog. For the toggle path I want replaceLog, which fits its arguments: an existing entity that may be null, to be swapped for a newly built log. The limit path moves to insertLogInTransaction with the same arguments. I am relying on the store already offering these operations with the same signatures. I have not confirmed that here, so I still need to check them in AbstractDBSyncFollowDataStore and LocalDBFollowIndustryDataStore, including how replaceLog treats a null existing entity and whether insertLog tolerates a row that is already present.

Return values and error behaviour stay as they are: the limit branch still errors with the same message, and the other branches still return an empty response. A test should drive each status through the handler with a fake local store. It should confirm that DUPLICATE_ERROR and the not-found path leave a log entry instead of removing it, that LIMIT_ERROR stores the log in a transaction and emits the error, and that toggling a follow twice for the same industry code leaves one current log.